The delivery-time bottom sheet depends on a generated binding class and on a shared helper class that are being retired. The sheet should keep working the same way: setting a delivery time only on the set-time button, and still opening the speak-to-someone dialog. It should rely only on supported libraries and the new binding and navigation-arguments setup.

Right now DeliveryTimeDialogFragment extends BaseBottomSheetDialogFragment parameterised with FragmentDeliveryTimeDialogBinding, generated under the minodex databinding package. The choice action, DeliveryTimeChoiceAction, reaches the nav controller and builds its argument bundle through BindingAdapters in common.ui.binding.adapters. With those helpers going away, I retype the base class to FilterBinding from app.ui.binding. I also bring in DeliveryTimeDialogFragmentArgs so the fragment reads its arguments through the nav-args class rather than raw bundle keys. The deliveryTime field and the send-only-on-button behaviour stay as they are.

In the action, I swap to NavHostFragment.findNavController and BundleKt.bundleOf, the library equivalents. Case 2 still navigates to speakToSomeoneDialogFragment with is_dialog_key true while the sheet stays open. Anything in the fragment that touches binding fields still needs a look, to confirm FilterBinding exposes the same views. A test should check that case 2 navigates with is_dialog_key true, and that nothing is emitted before the set-time button is pressed.